Across the app, view lookups still cast the result of findViewById explicitly, for example to ImageView, TextView or RelativeLayout. These casts are redundant with the current generic findViewById and raise lint warnings. The casts should go everywhere, so the code reads cleanly and no behaviour changes.

In the pager adapter's instantiateItem, I inflate image_full_lay_pager and then cast each lookup: img_icons and img_letter to ImageView, and imagesLayout to View. findViewById is generic in its return type, so the declared type of the variable decides the result. These casts add nothing, and the cast to View on imagesLayout does nothing at all. I am removing them rather than suppressing the lint warning, because the declared types already state the intent. The runtime behaviour is the same: a wrong widget type in the layout still fails with a ClassCastException at the assignment.

The same cleanup goes into the other lookups. That covers GridActivityAdapter's view holder, BornoFragment, the findViewWithTag chain in LearnPagerActivity, IntroHelpPopup, SlideMenuAdapter, DashboardFragment, TopBarUIHandler and PopUpSetting. The result must be assigned to a typed variable for inference to work, and every case here is. No new test is needed beyond checking that it compiles and the screens still render.